The shared bottom bar used by selection screens offers only a "select all" radio button and a "next" button, with nothing telling the user what they have picked. Add a summary text next to these controls, so screens can show something like how many items are selected or their total, and make it available from code alongside the existing controls.

Today LayoutBottomBinding holds the root LinearLayout, btnNext and rbSelectAll. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any is absent. Adding a TextView with id tv_summary to the bottom layout XML gives the binding a tvSummary field. It is a non-null final field assigned in the private constructor, and bind looks it up the same way after rbSelectAll. Because the lookup is required, every layout that includes this bottom bar has to contain the new view. A copy of the layout without tv_summary would now fail at bind time, so I need to check every place the bottom layout is included or duplicated.

The binding class is generated from the layout, so the real edit is the XML view. It gets the id tv_summary, it has to be a TextView, and it must sit under the bottom bar's root so the root lookup finds it. Callers that want a summary then set its text through binding.tvSummary. Screens that have nothing to summarize can leave it empty or hide it rather than drop it. A test should inflate the bottom layout, check that bind returns a non-null tvSummary, and check that setting its text from a hosting screen shows up.